The SIP device's five programmable buttons decide what to do by checking the phone's call state against bare numbers (0 for idle, 3 for connected). Anyone reading those handlers has to guess what the numbers mean, and a renumbering of the phone states would silently break dialing and DTMF sending. The handlers should refer to the phone states by meaningful names from the phone interface. Behaviour must stay exactly as it is: dial the configured number when idle, send the configured DTMF string when connected, ignore blank values, and do nothing when no phone is attached.

Each of the five button handlers in Sip (but1 through but5) has the same shape. It returns early when linphone is null, then switches on linphone.getState(). Under case 0 it takes the button's dial value and, if it is non-null and not blank after trimming, calls linphone.dial with the trimmed string. Under case 3 it does the same with the DTMF value and linphone.sendDtmf. The only problem is readability and coupling. The 0 and 3 are the phone's idle and connected states, but nothing in the handler says so. This is the same kind of cleanup I'm doing on the numeric link error codes in Project and the GC-100 model codes in ExtDeviceGlobalCache.

I'll replace the literals with PhoneIface.STATE_IDLE and PhoneIface.STATE_CONNECTED, since the state comes from the phone interface and belongs there. I still need to check whether PhoneIface already declares these. If it does not, I'll add them with the values 0 and 3 so the state numbering doesn't change. They must be static final ints set to constant expressions, because Java only accepts compile-time constants as case labels. The implementation behind getState() probably returns the same numbers. That also needs a look, so the idle and connected values it reports match the constants.

The five handlers are obvious copies of each other, and folding them into one helper that takes the dial and DTMF values is tempting. I'm not doing that here. It changes structure, not just naming, and it would make a review that should be trivially behaviour-preserving harder to check. The edits stay confined to the case labels. The null check, the trimming, the blank-string guard and the break statements remain untouched. Any other states the phone can report still match neither label, so they keep falling through whatever the switch already does for them.

A test should pin down behaviour rather than the refactor. Use a stub phone whose getState() returns the idle constant and press a button with a configured number that has surrounding spaces. It should receive dial with the trimmed number and no DTMF. In the connected state it should receive sendDtmf with the trimmed string and no dial. A blank or null value should trigger neither call, and a null phone should not throw. Running this across all five buttons catches a mislabeled copy.